The COSE and mdoc response model classes call cryptic helpers like l8.k.a for equality and l8.k.f for null checks, and carry an opaque @M8.d_2 annotation. That makes them hard to read and maintain. They should instead use the recognizable Kotlin runtime and kotlinx.serialization names, with no change in behaviour.

Right now OfflineDataError's equals compares errorCode, fieldName and nameSpace through l8.k.a, and the class is marked @M8.d_2. Its siblings OfflineData, OfflineDataDocument and the mdoc.response classes follow the same pattern. Some of them also guard constructor arguments with l8.k.f(name, value). These calls read like null-safe equality and parameter checks, and the annotation reads like the serializable marker. I'll swap in Intrinsics.areEqual, Intrinsics.checkNotNullParameter and @kotlinx.serialization.Serializable, and add the Intrinsics import.

checkNotNullParameter takes the value first and the name second, the reverse of l8.k.f. So every call site has to flip its argument order, or the parameter name reported in the exception will be wrong. In OfflineDataDocument the typeSerializers array should probably use the named map, list and string serializers. The import of Q8.c0_2 still needs a look. A test should pin down that equals still treats fields pairwise and null-safely, and that a null constructor argument raises an error naming the right parameter.